The vertical snapping picker misbehaves in three ways. Earlier selections stay highlighted after a new item is chosen. A gesture taken over by a parent (a cancelled touch) leaves the picker mid-drag instead of settling. Children's scaling or offset effect drifts because it is computed from already-shifted positions. The picker should show exactly one highlighted item, settle when a gesture is cancelled, and keep a stable per-child effect.

`setSelectedItem` reassigns `selectedText` and marks the new view selected, but it never clears the previous one. So every item ever selected keeps `isSelected` true. I should unselect the old `selectedText` before replacing it; the null-safe call covers the first selection. In the touch handler, only ACTION_UP calls `endInteraction`. When a parent intercepts and sends ACTION_CANCEL, the picker stays in its dragging state and never snaps. Routing ACTION_CANCEL to `endInteraction` fixes that, and it deliberately skips the tap check that UP performs.

`adjustChildViewOffsets` computes each child's center from `child.y`. That value includes translation, and `offsetVertically` probably applies translation itself, so each pass feeds on the previous offset. Using `child.top` bases the calculation on layout position only. Tests should check three things: selecting two items in turn leaves only the second selected, a down-move-cancel sequence ends the interaction, and repeated offset passes give the same result.